The rich text area style mapper no longer matches the current rich text area style classes, whose constructor parameters have been renamed, so it does not build. The rich text styles now also carry a bullet indent in place of a fixed link font size. The mapper should build again, and the bullet indent it sets should agree with the rich text state config.

Right now mapRichTextAreaStyle builds MarketRichTextAreaStyle using textAreaFieldStyle, linkTextStyle and linkPopoverStyle. For the link styling it passes linkColor, taken from emphasisText, and a hardcoded linkTextFontSize of 10.msp. For the popover it passes popoverVerticalSpacing, taken from the richTextLinkEditPopoverSpacingVertical token. The style classes have been renamed the same way as the toolbar, banner and calculator styles, so these named arguments no longer resolve. MarketRichTextStyles has also changed what it holds. The link color stays, but the fixed font size is replaced by a bullet indent.

I'll move to the new names: textAreaStyle, richTextStyle with linkTextColor, and popoverStyle with verticalSpacing. There is no dimen token for the bullet indent, so I'll use 12.msp to match bulletIndentSp in the rich text state config, and I'll say in the comment where the number comes from. Deriving it from some other token would drift from the value the editor actually indents with. The toolbar style copy that keeps only the bottom corners stays as it is.

A test should check that the mapped style uses the text area field style, emphasisText as the link color, 12 msp for the bullet indent, and the popover spacing token.